In MainActivityTask.run, each branch copies the activity field into a throwaway local named act1, act2 or act3, then uses only that copy. The numbered aliases add noise and make the logout flow harder to read. Clean this up so the code reads directly against the activity. The version check, logout and failure behaviour must stay exactly as they are.

Today run() branches on kind. Kind 0 fetches the version and posts a UiTask with code 5. Kind 1 calls authenticate with "action=logout" and false. On success it posts a UiTask with code 6, and on an exception it posts a new MainActivityTask with kind 2. Any other kind clears busy, re-enables actions and shows the logout failure status. In every branch the local copy adds nothing, because activity is already a field of the task. Other runnables in the project, such as SocialProfilesLoader, are getting the same treatment. In some of them, like ActionRunnable, the casts of context are needed, so those locals get descriptive names instead of being dropped.

I'll replace each alias with a direct use of activity and leave the order of calls, the codes 5 and 6, and the status text unchanged. This is a pure refactor. The only risk is a slip when swapping names, so a test should check that a logout failure still posts kind 2 and that kind 2 restores busy and the enabled actions.